Settings rows that open a page (TMDB configuration, PIN, TV update check, AI provider) are not built one consistent way. The AI provider row assembles its summary and trailing marker by hand. All these rows should share one navigation row that supports an optional summary and trailing content.

Today the AI provider row calls SettingsItemKt.select with its title, summary and click handler, then invokes its trailingContent separately when it is non-null. The TMDB, PIN and update rows call navigationItem with three boolean flags after the modifier and a defaults mask of 120. That call shape has no slot for a summary string, so the AI row cannot use it. I want a navigationItem in SettingsItemKt that takes text, onClick, modifier, summary, primary, enabled and trailing. It delegates to select and then draws trailing after the row.

The defaults bits follow the doc comment. 0x08 drops the summary, 0x20 forces enabled, and 0x40 skips trailing. Trailing is also skipped when it is null, which covers the AI row's case where no provider is active. With 120, the existing callers get no summary, enabled and no trailing, so they should look as before once their fourth argument becomes null. The AI row passes 48, so it keeps its summary and trailing and is enabled by default. A test should confirm that trailing is drawn only when the 0x40 bit is clear and trailing is non-null, and that the summary reaches select unless the 0x08 bit is set.